Argument values passed between the cell model and the formula engine can only be read back as numbers today: anything else comes out as 0. Callers need to store any value and learn whether it is already a kind a cell keeps as is or still needs converting. They also need the stored value unchanged and an error's display text (#DIV/0! and so on).

Right now ArgInfo exposes its value through current() and a numeric getter that returns the double for a Number and 0 for anything else. That loses booleans, text, dates and errors. I am adding a setter that sorts the incoming value by kind and sets type: 0 for null, 2 for Boolean, 1 for any Number (stored as a double), and 4 for a String when acceptText is set. Each of these returns true.

For any other value the setter still stores it, but it returns false. The type is then 1 for a DateTime and 4 for everything else, so the caller knows what to turn it into. This includes a String when acceptText is off. I chose a boolean result over throwing or converting inside ArgInfo because converting dates and text depends on the caller's context.

I am also adding a raw getter that returns current() untouched. An error-text getter maps a numeric code through Formula.errorText using byteValue, uses toString for other values, and falls back to "#VALUE!" for null.

Tests should cover each branch: the return value, the type, and that Integer input is stored as a Double.